Tests that start the app leak stored state into one another. The licence, session and settings saved by one test stay in the single per-process store, so the next test doesn't begin at the licence screen. Each test should start from a clean stored state.

Today `stopApp` ends a test that started the app. It cancels all WorkManager work, which includes the periodic sync that runs at once under Robolectric. It then waits up to 30 seconds until no work is RUNNING and calls `stopKoin`. Nothing resets what the app persisted. The store is one per process, so the licence, session and settings written in one test are still there when the next test starts the app, and that test probably skips the licence screen. This makes tests depend on the order they run in.

I'll clear the store inside `stopApp`. The `PreferenceStore` comes from Koin, and its `dataStore` is cleared with `edit { it.clear() }` in `runBlocking`. This has to happen after the work is cancelled, so the sync can't write to the store again. It also has to happen before `stopKoin`, because after that the store can't be resolved. A test should check that a second app-starting test begins at the licence screen.